The register info built from system information leaves out the system score and whether the system runs in a container, so whoever receives it never sees those values. Also, looking up the IP address tries to resolve a hostname even when no FQDN is set. Both should be handled.

The method that builds the register info copies many fields from this SystemInformation, such as the xstore mobile flag, the xstore port and the extension store server. It does not copy _systemScore or _isRunningInContainer, even though the class holds both. Consumers of the register info therefore never get them. The fix is to set both on registerInfo next to the other fields. This assumes the register info type already has setSystemScore and setRunningInContainer, which still needs a look.

In getIpAddress, when _ip is null the code calls resolveIp(_fqdn) with no check, so it can be handed a null or empty FQDN. I am guarding that call with StringUtils.isEmpty on _fqdn. When no FQDN is set, ip stays null and the existing null fallback that follows runs instead. Tests should check that both values reach the register info, and that getIpAddress with a null _ip and an empty or null _fqdn skips resolution and returns the fallback.